Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of Android's named visibility constants. Readers must remember what each number means, and several classes carry comments just to explain it. Every visibility change should state its intent by name. App behaviour must not change.

In FeedbackRequestListener, all three callbacks hide the progress view with setVisibility(8): onFailure, onSuccess and onException. The value 8 is Android's View.GONE. It works, but a reader has to know that, and the same literal pattern appears in the login, account-check, mobile-verify, crop-tip, search and recommend code. The fix is to replace each literal with its View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. This file doesn't import android.view.View yet, so I need to add the import. Some other files already use View, and for those only the call sites change.

I'm not introducing a helper such as a hideProgress method. That would change structure and hide intent behind a new name, while the constants alone fix readability without altering control flow. The compiled values are identical, so no test should see any difference. At most, a check could confirm that the progress view ends up GONE on failure, success and exception.